MediaProvider still uses the index's old type names. query takes a ResourceSource and returns DataResources. The enqueue methods, getCurrentTask and getTasks return IndexTask. Other parts of the index layer, such as VolumeService and VolumeProvider, have moved to the renamed types, so this interface no longer lines up with its implementations and callers. It should use the same names so the module compiles and reads consistently.

This interface declares query with a ResourceSource parameter returning DataResources. It declares enqueue and enqueueWithPriority returning IndexTask, plus getCurrentTask and getTasks typed on IndexTask. VolumeService.createGroup now takes a QueryBuilder and returns SearchResults, and VolumeProvider's override of query already has that signature. So the interface has to follow or the override breaks. The queued-work type is being renamed to IndexRequest in the same sweep. I'll change only the signatures and the Javadoc line that names the returned type, and leave parameters and the varargs MetadataKind behaviour alone. Adding adapters or keeping the old names as aliases would only keep two vocabularies alive, so I'll do a straight rename.

Callers probably still need a look. In VolumeProvider, size() on the result became getNumHits(), and code elsewhere that counts or iterates query results may need the same change. Every implementor of MediaProvider, and anything that consumes getTasks or getCurrentTask, has to switch to IndexRequest. There is no runtime behaviour to pin down beyond compilation. An existing query test confirming that the hit count and iteration of a volume-scoped query are unchanged would be enough.